The SOAP fault serializer for the StartMimb operation builds its element and type QNames under a placeholder namespace instead of the one the MIMB integration service really uses. Because of this, fault payloads (MimbErrorResponse and MimbAgentException) do not match the service's WSDL, and clients cannot recognize or deserialize errors. The fault QNames need to use the service's real MIMB namespaces.

Right now MIMB_StartMimb_Fault_SOAPSerializer declares four static QNames. ns1_MimbErrorResponse_QNAME and ns1_MimbErrorResponse_TYPE_QNAME use the MIMB/Integration/5 path, and ns2_MimbAgentException_QNAME and ns2_MimbAgentFault_TYPE_QNAME use the integration/common/5 path. All four sit on a bridge-vendor placeholder host. Fault detail elements are probably matched by exact QName, so any namespace mismatch means the fault is not recognized at all, rather than partly recognized. The fix is to move only the namespace URI to the metaintegration host. The local parts and the /5 version segments stay exactly as they are, so the element names and versioning do not change.

Beyond this serializer, the same placeholder likely appears in sibling serializers, in the stubs for other operations, and possibly in the WSDL or type mappings. I'd search the project for the placeholder host and update every occurrence in one pass, so that no file is left half-migrated. A test should serialize and deserialize a StartMimb fault and assert that the detail element's namespace equals the real URI. It should also check that a fault message carrying the correct namespace maps back to the MimbAgentException and MimbErrorResponse types.